The result detail screen uses a lifecycle coroutine switcher factory whose generic name does not say it is meant for activities. It also uses a misspelled recycler view ID, `resulRecyclerView`. Both should be renamed to clear names so the code reads correctly and matches the renamed layout and utility.

This activity builds its `coroutineSwitcher` with `LifecycleCoroutineContextSwitcher.from(this)`. Its recycler view is set up through `binding.resulRecyclerView`, which is the view-binding name generated from a misspelled layout ID. I am renaming the factory to `createForActivity` so callers can see it is tied to an activity's lifecycle. I am also fixing the ID to `resultRecyclerView` in the layout. Once the factory is renamed and the ID is fixed in the XML, this file no longer compiles until both references are updated. So the edits here follow from those other changes and do not alter behaviour.

Other code still needs a look. Any other caller of `from` has to be updated, and so does any place that uses the old ID, such as other bindings, tests, or Espresso matchers. I will keep `from` as a deprecated alias only if external callers exist. A build, plus a UI test that scrolls the result list, should confirm that nothing behaves differently.